In the small hourly widget, the two text-size settings act on the wrong rows. The setting that should resize the temperatures resizes the date labels, and the one for the dates resizes the temperatures. Users who raise the temperature size see the times grow instead, which is confusing. Each setting should scale the row it belongs to, with temperatures on the first size preference and dates on the second. The small daily widget has the same mix-up, so it should behave the same way.

In fillViews, setScaledTextSize puts txtDate1 to txtDate5 on the 11-unit base scaled by textSize1, and txtTemp1 to txtTemp5 on the 14-unit base scaled by textSize2. The intended pairing is the reverse: textSize1 sizes the temperatures and textSize2 sizes the dates. The cause is just the wrong variable passed in each call. The base sizes of 11 and 14 are correct and stay as they are. I will swap which preference each row reads. I will not swap the preferences where they are loaded, because other widgets may read textSize1 and textSize2 and would then break. The comment example names the preference that the dates use, so I will change it to textSize2 = 150 giving 16.5.

The small daily provider has the identical swap in its try block, so I am fixing it the same way to keep both small widgets consistent. That file also changes its wind columns to use getWindShortNames. The configuration screens probably label the two sizes, and I should check that their wording matches temperature for the first and date for the second.

For a test, I will set textSize1 and textSize2 to different percentages, apply the widget through the host, and read the sizes from the shown view. The temperature TextViews should be 14 scaled by textSize1 and the date TextViews should be 11 scaled by textSize2. The test should cover both the hourly and the daily small widgets. Using distinct values stops a swapped pair from passing by accident.